The observer that toggles the program selector's EPG and category containers uses meaningless parameter names such as `i` and `obj` in its constructor and in `onChanged`. Readers cannot tell what the constructor arguments or the observed value mean. The names should say what each parameter holds, to match the other observers being tidied up, with no change in behaviour.

Right now `ProgramSelectorVisibilityObserver` takes `(TvProgramSelectorFragment tvProgramSelectorFragment, int i)` and stores them in `fragment` and `kind`. `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to `Boolean` and works on `epgFragmentContainer`. The default branch casts it to `Boolean` and works on `categoryFragmentContainer`. The field names are already clear, so the unclear part is only the parameter names. I'll rename the constructor parameters to `fragment` and `kind`, which makes the `this.` qualifiers do real work. I'll rename the observed value to `value`, the same name `MenuObserver`, `CategoryObserver` and `ChannelObserver` use in their `onChanged`.

I'm leaving the local `int i = TvProgramSelectorFragment.initialFlag` and the `it` locals alone in this pass. Renaming `i` too is tempting, but its purpose is unclear and it isn't clearly used in the lines I'm touching, so I'd rather not guess a name for it. This is purely a rename: the casts, the null checks and the container handling stay the same. No new test is needed. Any existing test that feeds `true` or `false` through both kinds and checks container visibility should still pass unchanged.